The add-special-request screen no longer fits the code around it. The presenter now takes its flight's special services from the stored trip instead of its constructor. The row binding has renamed its input layouts. Request tags now come from TripOperation. The dropdown listener also calls submit-button methods that the view contract expects. As a result the activity does not build, and it could not submit a special request even if it did. The screen should again build, show its errors and hints on the right fields, enable and disable submit when the listener asks, and send the add-SSR request.

Right now the activity builds its own RowLayoutBinding by inflating it and builds its presenter as SpecialRequestPresenter(this). It finds the selected service code by calling getSpecialServices() on the presenter. It sends the add-SSR call through ProxyRequests.enqueue, tagged with RequestTag.ADD_SPECIAL_REQUEST. On destroy it calls cancelAll() on the presenter's requestQueue. It writes errors and content descriptions to firstInputLayout and secondInputLayout. Almost every one of these points now disagrees with the code around it.

The presenter has changed shape. It takes passengerKey as nullable plus a list of traveler keys, and it no longer takes a list of services. specialServices is now a public lazy val read from trip?.flights at flightIndex, so a getSpecialServices() call from the activity probably no longer resolves. I read it as the property instead. The comment on it says the value is only read after trip is set by GET_TRIP. That matters because the lazy caches its first result, even null. The lookup runs when the user submits, which is after loading, so I expect it to be fine, but it is worth keeping in mind. requestQueue and activity are now public, and requestQueue is a SubscriptionHolder. So onDestroy should call clear() on it. I still need to check that clear() actually disposes pending work the way cancelAll() did.

The old constructor call SpecialRequestPresenter(this) no longer matches the presenter's parameters. The binding and the presenter now come from a provider, SpecialRequestProvider, called with this and an index: 0 gives the binding and 1 gives the presenter, each cast to its type. The integer selector is an unclear form. I keep it because it lets one place own how both are built, instead of the activity knowing the presenter's long constructor. The cast to RowLayoutBinding matches the binding now implementing androidx ViewBinding. getBinding() becomes an override, probably of something declared on BaseActivity or the view interface. disableSubmitButton, enableSubmitButton and setupOptionsDropdown also become overrides, so the view contract probably declares them now. The dropdown listener calls the two submit-button methods by those names through getActivity(), which fits.

The binding fields are renamed, so firstInputLayout becomes firstControlLayout and secondInputLayout becomes secondControlLayout. thirdDropdown and actionButton stay as they are. The listener now reads its tag from firstDropdown and moves accessibility focus to secondDropdown and thirdDropdown. The activity uses thirdDropdown under its unchanged name, so its own changes are limited to the two layouts.

On the network side, RequestTag goes away in favour of TripOperation.ADD_SPECIAL_REQUEST. The presenter already switches on TripOperation, so using the same enum keeps the callback consistent. ProxyRequests now exposes executeRequest, and ProxyData takes two more arguments, which I pass as null and 0. I should confirm what those parameters mean in ProxyData's signature before settling on these defaults. The path, method code 2, headers, body and response class stay the same.

A test should check four things. First, submitting with a matching service builds an AddSpecialRequest for the PNR with one passenger and sends it with the TripOperation tag. Second, the service-type error lands on firstControlLayout. Third, the wheelchair and food branches set the thirdDropdown hint and the secondControlLayout description. Fourth, the listener turns the submit button on and off depending on whether firstDropdown carries an Integer tag. A final case should check that onDestroy clears the queue and sets the presenter's activity to null.